The generated SOAP serializers name the same local variables differently from file to file, which makes the deserialization paths hard to compare and review. In the getServiceInstanceISMRules fault serializer, the resolved detail value should carry a name that says what it holds, in line with its sibling serializers.

In this fault serializer's detail-reading method, isComplete already records whether the detail entry is resolved at once, or whether a builder was registered and the state must be returned. The resolved value, however, sits in a local called instance. That name is misleading in a fault serializer, where the thing being read is the fault detail and not a struct instance. I am renaming it to detail. The control flow stays the same: detailValue is assigned to it in the else branch, the remaining detail entries are still skipped, the END state is still verified, and the method returns it when isComplete is true and state otherwise.

This is part of a wider cleanup. Other serializers get their directReference or memberFound flags renamed to isComplete, and the getSlaThreshold fault serializer gets its locals renamed as well. Because nothing changes in behaviour, I don't need a new test. The existing deserialization tests should pass, and the one thing to pin is that a fault whose detail is immediately resolved still returns the detail object and not the state.